Handler message codes and activity request codes are written as bare numbers across the app, such as 1001 for the "playback finished, move to the next item" message in the story scene player. The same value 1001 is also used elsewhere as a request code, so it is easy to confuse, mistype or reuse by accident. Every one of these codes should have a single named, shared definition so that the sending side and the receiving side cannot drift apart.

In the story scene step activity, mHandler advances the pager when it receives what == 1001, but only while the P_KEY_IS_STORY_AUTO_PLAY preference is still true. stopAutoTTSPlay clears mIsStoryAutoPlaying and calls removeMessages(1001) so a queued completion cannot move the pager after a stop. The message is probably posted from SoundPlayer, so 1001 has to agree in at least three places. Other activities already reuse 1001 with a different meaning, as a request code in RecommendSymbolSelectActivity. I want one named message constant, MESSAGE_MOVE_ITEM, kept in the shared Define utility together with the request codes the other activities are getting, rather than a private constant in each activity. That way SymbolTalkActivity and this class refer to the same value as the sender.

The value has to stay 1001. Until I have checked whether SoundPlayer's sender uses the constant, a changed value would silently break auto-advance and let the removeMessages call miss queued messages. I'll point the comment above the handler at the name instead of the number and add the Define import. Behaviour should not change. Auto-advance still depends on the preference check and on the last-scene or stopped condition. A test should pin down that a completed scene still advances the pager while auto-play is on, and that after stopAutoTTSPlay no pending MESSAGE_MOVE_ITEM moves it.